The start-number step of profile setup no longer matches the view model and store it observes. The state for "no start number entered yet" is now called Empty rather than Idle, the race's distance label is exposed as a display distance, the check and question tints are now positive and neutral tints on ActiveEventStore, and the Error state carries its HTTP status as `code`. The observer still refers to the old names, so the step does not build against the current API. It needs to use the current names and keep the screen's behaviour exactly as it is for every state.

The dispatching observer has a branch for ProfileSetupStartNumberFragment. It casts the incoming value to ProfileStartNumberState and checks which subtype it is. The first subtype sets the title from the current page. The connected case writes a description from the race name and the race label, shows a check icon with a check tint, and marks the navigator valid. NotValidated shows a question icon with a question tint and also marks the navigator valid. For Error it reads `statusCode`. Only 409 and 422 change the texts and reset the navigator, and every error marks the step invalid.

The view model and the store have been renamed around this code. The idle state is now `Empty`. `Race` offers `getDisplayDistance()` in place of `getLabel()`. ActiveEventStore offers `positiveTint()` and `neutralTint()` in place of `getCheckTint()` and `getQuestionTint()`. The error's field is now `code`. Other observers in this area are being switched to the new `store.ActiveEventStore` package and to standard Kotlin helpers, so this branch has to follow. I am only swapping names. I could add adapters or keep deprecated aliases on the view model, but that would leave two vocabularies side by side. Updating the call sites is cleaner. The status-code handling stays exactly as it is, including the fall-through in which other codes keep the current texts.

Two points need checking. `Empty` must really mean what `Idle` meant, the first entry with nothing filled in, and not "no race attached". If its meaning changed, this branch would show the wrong title. I should also confirm that `getDisplayDistance()` returns a string that fits the `profile_setup_start_number_connected_description` format argument, so that text such as "21.1 km" is not formatted twice. When race is null, the `empty` fallback still applies.

A test should push each state through the observer. Empty should set the title. The connected case should format its description with the race name and display distance, use the check drawable with the positive tint, and leave the navigator valid. NotValidated should use the neutral tint. Error with 409, 422 and some other code should leave the navigator invalid every time and change the texts only for 409 and 422.